AudioEffectDialog and the other dialogs and fragments extend support classes through the single-letter names android.support.v4.a.h and n, so it is unclear what they are. They should use the standard named support-library fragment classes, matching the readable imports elsewhere.

AudioEffectDialog extends a class imported as android.support.v4.a.h. It overrides show(n manager, String tag), where n is also imported from that package. From the way show calls super.show(manager, tag) and catches IllegalStateException, h is probably the support DialogFragment and n the support FragmentManager. The names themselves say nothing. The plan is to import android.support.v4.app.DialogFragment and FragmentManager, then change the superclass and the show parameter type to match. I am not introducing a wrapper or alias, because every other support import in the file (Snackbar, AppCompatSeekBar, SwitchCompat) already uses plain names. The body of show stays as it is, including the retry after a short delay.

The @Override on show only compiles if the parameter type exactly matches the superclass method. So the superclass and the show parameter have to switch together. The same rename is needed in NotificationDialog, SongRequestDialog, SongScoreDialog, LeaderBoardDialog and AudioPlayerDialog. MessageFragment, WorldFragment and RecordFragment need their base class i renamed to Fragment. Callers that pass a manager into show still need a check to confirm they pass the support FragmentManager. A test should confirm that each dialog still opens when shown through the activity's support fragment manager.